The base dialog fragment tells its hosting activity that it was "resumed" when it is actually being recreated from saved state. This is the same misleading naming the base fragment uses for save and restore. Its override points are also public, so any caller can invoke them. I want dialogs to report state restoration under an accurate name and expose those hooks only to subclasses, such as a reusable alert dialog.

Right now, in its setup code, FbDialogFragment calls getFbActivity().onFragmentResumed(this, savedInstanceState), and only when savedInstanceState is non-null. That means the call really signals a restore, not a resume. FbFragment has the same mismatch: it reports restore through onFragmentResumed and save through onFragmentCreated. On the activity side these become restoreFragmentState and saveFragmentState, so the dialog has to call restoreFragmentState with the same arguments under the same null check. I could keep the old names as aliases, but that would leave the confusing vocabulary in place. Any remaining callers of the old activity methods still need a look.

The hooks onCreateDelegate, afterViewsInflate, innerCreateDialog, cancelable and onCancel() are extension points. They should not be public API, so I make them protected. Subclasses that already override them as public still compile, because Java allows widening. Outside code that calls them directly would break, so that also needs checking. The new alert dialog subclass overrides innerCreateDialog as protected and calls onCancel() from its negative button, and both work after the narrowing. Tests should check that a restore with saved state reaches the activity's restore method and that a fresh creation with null state does not. They should also check that onCancel still broadcasts DialogCanceledIntent with the component hash and the class.